The paint API interface declares every endpoint as returning an unclear type, `k` from package `f.a`, while the presenter and the response transformers now work with RxJava 2's `io.reactivex.Observable` and `ObservableTransformer`. The call sites cannot compose or subscribe to these results as written. Every endpoint should return a standard RxJava 2 Observable of its response envelope, keeping the same URLs, query parameters and envelope types. This lets the home screen's daily, category, featured and picture loads build and run on readable, maintained types.

Right now each method on `PaintApi` (`getTimestamp`, `getPicture`, `getThumbnails`, `getFeatured`, `getDaily`, `getCategories`) returns `k<...>` imported from `f.a`, and I can't tell what that type is. `HomePresenter` is moving to `Observable`, `CompositeDisposable` and `Consumer`, and it calls `getDaily(...).compose(ResponseTransformer.handleResult5())`. `ResponseTransformer` now returns `ObservableTransformer<Response2<T>, T>` and `ObservableTransformer<Response<T>, T>`. Those only line up if the interface hands back `Observable`, so the mismatch sits in this file.

The fix is to swap the return type on every method to `io.reactivex.Observable` and change nothing else. The Retrofit annotations stay as they are: `@GET`, `@Url`, the `paints`, `daily` and `paintCategory` paths, and each `@Query` name and type. That keeps request shapes identical, including the mix of String and int parameters and Retrofit dropping null query values. `getCategories` still wraps `Response` rather than `Response2`, so it pairs with `handleResult`, and the others pair with the `Response2` variants. I could wrap the old type in an adapter instead, but that would keep an opaque type in the public API for no gain. The method names also already match what the presenter now calls, for example `getDaily` in place of its old `queryDaily`.

Retrofit will only produce `Observable` if an RxJava 2 call adapter factory is registered on the client. I probably need to check `RetrofitClient` for that. A test should pin three things. First, each method resolves to an `Observable` of the declared envelope. Second, a canned daily response, passed through `handleResult5`, reaches the subscriber as a `DailyBean`. Third, a null `groupNumber` is left out of the request URL.